The prior-year take-over of the securities list has to put rows at specific positions and shift blocks of rows, for example moving a category-2 row of another list in after the existing ones. Today a table only appends and removes rows, so the imported list cannot come out in the right order.

TableElement already has createRow with getRowKey, attachTo, activate and changed, plus rows as a list. The transfer layer's DataTable and TableTools now need an insert at an index and a move of a block of rows, and I would rather do both on the element than rebuild them out of remove and add calls. For insertRow I follow the same steps an append presumably takes: create the row with the table's row key, attach it, put it into rows at the index, activate it, then call changed once. The index may range from 0 to the row count, so appending at the end works, and TableTools.nextRowIndex caps its result at the count.

For moveRows I copy the sublist from..to inclusive, clear it, and add the copy back at dest. dest counts in the list after the block is taken out, which callers must respect. Moving by sublist means one changed() call and no detach or reactivation, so the rows keep their ids and sub-tables. The importer test pins the resulting order and the moved row's values.